The Compose runtime types in the quick stats composables go by short names that say nothing, such as e2 for the restart scope returned by restartComposer.D() and w1 for the composition-local map returned by restartComposer.g(). Anyone reading or changing this code has to guess what these objects are. The same cryptic names turn up in the other UI files that follow this pattern. I want these types named for what they are, so the restart and layout code can be read directly. Behavior must stay exactly the same, and the naming should match across files.

Right now each composable in QuickStatsComposablesKt ends by calling restartComposer.D() and storing the result in a local of type e2. If that scope is not null, its d field gets a restart lambda, such as the c instance built from quickStatsData, sport, firstValue, secondValue and changedFlags. The layout code inside also takes restartComposer.g() into a w1 local before it materializes the modifier. The comments already say what these objects do: the scope reruns the function with the original flags when it is invalidated. The type names don't say so. From how they are used, e2 is the recompose scope and w1 is the persistent composition-local map. So I'm naming them RecomposeScopeImpl and PersistentCompositionLocalMap in androidx.compose.runtime.

I'm limiting this to the import lines and the declared types of the locals. I'm leaving the call sites alone, including D(), g() and the field d. The other short names in this file, such as ad, d4 and c.f, I also leave as they are. Renaming methods and fields would ripple into the runtime class itself and into every caller, and that is a much larger and riskier job. Changing only the declared types keeps the change mechanical. One thing I must check is that D() and g() actually return the renamed types. Otherwise the assignments won't compile.

The same swap has to happen wherever the sibling files still import e2 and w1, including TitleSubtitleKt, ShimmerPlaceholderKt, FavoritesLoadingKt and MasterPulsingItemKt. In those files the related short names get the same treatment: d3 becomes State, e3 becomes StaticProvidableCompositionLocal, and k2 becomes PaddingValuesImpl. If even one stale import of the old names is left, the build breaks, so I'll search the project for any that remain. Behavior should not change at all. The real check is that the project compiles and the existing recomposition behavior stays the same, with restart lambdas still installed when the scope is non-null.